The invoice adapters build their row order only from the ranking or from saved state. A product missing from that list gets no row, and a saved index no longer in the product list can still point at a row. Every current product should show exactly once.

Right now `ordenacao` is set either to `proporcoesOrdenadas.map { it.first }` or to `estado.map { it.index }`. The FaturamentoAdapter comment says rows are bound through this list for every position below the product count. So if a product is left out of the ranking, or the saved state is shorter than `produtos`, that row has no index. If the saved state holds an index past the end of `produtos`, or repeats one, a row can point at a product that no longer exists or show a product twice. `valores` already treats missing products as 0, but the order list never got the same treatment.

I keep the given order first, then append `produtos.indices` and call `distinct()`. That keeps the ranking, places missing products after it in index order, and removes duplicates. For restored state I also filter out indices outside `produtos.indices` first. I apply the same rule in every adapter (Ontem, Passado, Sete, Esse and FaturamentoAdapter) so they behave alike. Tests should cover a partial ranking, a state with a stale index, and a duplicate index. Each should show that `ordenacao` is a permutation of `produtos.indices` with the given order as its prefix.